The hand-written serializer for JwtResponse, like several sibling serializers, only works if the model class carries compiler-plugin extras: the deserialization constructor that takes a seen-fields mask and a trailing marker, and the static `write$Self` helper. It also builds its descriptor from an internal plugin class. If those members are missing or unreachable, the serializer will not build or run. It should encode and decode JwtResponse on its own, through the model's ordinary constructor and public properties, with the same JSON shape. An absent or null "token" should still decode to a null token.

Today `JwtResponseSerializer` depends on the model class in three places. Its descriptor is a `PluginGeneratedSerialDescriptor` built with `this` and one optional element, "token". `deserialize` finishes by calling `JwtResponse(seen, token, null)`, which is the mask-taking constructor. `serialize` hands everything to `JwtResponse.write$Self`. The last two assume the model was compiled with serialization-generated members. I want the serializer to stand alone, so it only needs the normal `JwtResponse(token = ...)` constructor and the `token` property.

For the descriptor I use the public `buildClassSerialDescriptor` with the same serial name. The "token" element is declared optional and takes its descriptor from `childSerializers()[0]`, which is the nullable String serializer, so the element's type is now stated explicitly. I wrap it in `lazy` because the serializer is an object and the builder calls `childSerializers()`. That way nothing depends on the order in which the object's properties are initialized. I keep `GeneratedSerializer` as the supertype and `childSerializers()` unchanged. The `UnknownFieldException` import is probably no longer used and can go, but I still need to check the decode loop's unknown-index branch before removing it.

On the decode side, the mask loop stays as it is. Only the final step changes: if bit 0 of `seen` is set I pass the decoded value cast to `String?`, otherwise I pass null. The existing comment already says a null token can mean either an absent key or an explicit null, and this keeps both cases collapsing to null. That is only equivalent to the old behaviour if the model's default for `token` is null. It probably is, but I should confirm it on the model.

For encoding I write a small private helper in place of `write$Self`. It encodes element 0 through `encodeNullableSerializableElement` when `shouldEncodeElementDefault` says so or when `token` is non-null. That matches the usual "skip a field that holds its default" rule, again assuming the default is null. The cast of the child serializer needs an unchecked-cast suppression. I need to define this helper exactly once, or the object will not compile. The same treatment applies to the sibling serializers such as SuggestionResponse, TextResponse and FieldResponse, and they should be checked together so the pattern stays consistent.

Tests should pin down the following. Decoding `{"token":"abc"}`, `{}` and `{"token":null}` gives "abc", null and null. Encoding a null token with defaults off leaves out the key. Encoding with defaults on writes `"token":null`. A non-null token always round-trips. The descriptor should also be checked: its serial name, a single element named "token", and that element being optional and nullable.